The screen-interaction helpers used in the account activity tests are private to that one test class. They read RecyclerView rows and their texts, find the name of the activity that was started, read the latest toast, look up strings, confirm the latest alert dialog and type into fields. A new set of memo screen tests needs the same helpers. Copying them would let the two copies drift apart. The helpers should be shared so every Robolectric activity test uses one definition.

Right now AccountScreensTest declares seven static helpers itself: rows, texts, started, toast, text, confirm and type. rows idles the main looper, then measures and lays out the RecyclerView at 1000 by 4000 before it collects the child views. texts joins each row's TextView text into a list string. started cuts the next started activity's class name back to the last dot. confirm clicks the positive button of the latest AlertDialog and idles the looper. These helpers are package-private statics, so a test in another package, such as the memo screens tests, cannot reach them.

I could make them public where they are, but then memo tests would have to depend on the account test class, which is an odd coupling. A small final utility class with a private constructor, in a neutral testing package, is cleaner. I'll move the bodies over unchanged so behaviour stays identical, including the layout size and the substring that keeps the leading dot.

In AccountScreensTest I delete the local copies and add static imports for all seven names, so the call sites don't change. Afterwards, some imports in that file may no longer be used, such as ShadowToast, ShadowDialog, AlertDialog, EditText and DialogInterface. I need to check those before removing them. The other tests use shadowOf, so I keep that one. The existing account tests act as the regression check, and the new memo tests exercise the shared helpers from a different package.